When Bo metadata is copied, a Bo that references another Bo through refBoId comes out wrong. Its parentBoId gets overwritten, and its refBoId still points at the old id. The copy should keep the reference, remapped to the new id where one exists, and leave parentBoId alone.

Inside the forEach over bos, each id field is remapped through idMapThreadLocal. The refBoId branch checks getRefBoId() but then calls setParentBoId with the mapped parentBoId. That is a copy-paste slip. It remaps parentBoId a second time, which probably turns an already-new id into null because the new id has no entry in the map. It also never touches refBoId. The fix is to set refBoId from the mapped refBoId.

A plain get() would still give null in one case. A tenant Bo's refBoId already holds the main Bo's new id, and that id is not a key in the map. So I use getOrDefault and fall back to the current refBoId, and I leave a comment saying why. The parentBoId and syncBoId lines keep plain get(); whether they need the same fallback still needs a look. A test should copy a Bo with a parent and a ref and check both ids. It should also check that a tenant Bo whose refBoId is already new keeps that id.